Calls to the shared service helper `serviceCallJsonObjectWithHeader` across the app's fragments pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell that 0 means GET and 1 means POST, which makes it easy to misread or mistype the method for an endpoint such as a money transfer or a country lookup. The method at each of these call sites should be clear at a glance, and every request must keep exactly the method it sends today.

Every network call in this fragment goes through `ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader(...)`. The second argument is an int for the HTTP method. Right now it is a literal 0 or 1. The read-only calls use 0: `GetNicknames`, the current balance lookup, `getCountryList` and `NicknameAsyn`. The calls that send a JSON body use 1: `MOVE_MONEY` and both `TRANSFER_NONEXIST_AMOUNT` paths. These calls probably end up in Volley. There, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so today's values are correct, just unlabeled.

So nothing is broken at runtime. The need is readability and guarding against mistakes. The pattern matches: the calls with a 1 are the ones that pass a non-null JSON object, and the calls with a 0 pass null. That tells me the original intent was POST for body-carrying requests and GET for fetches. A reviewer should be able to check that without looking up constant values.

I will use Volley's own `Request.Method.GET` and `Request.Method.POST`, importing `com.android.volley.Request`. Another option is defining project-local constants, for example in `UrlBuilder` or the service call manager. But that creates a second source of truth that could drift from the library the request is actually built with. The library constants are the values the helper probably hands straight to the Volley request constructor, so I don't need a wrapper. I should still check that `serviceCallJsonObjectWithHeader` really forwards the int to Volley and doesn't map it some other way. If it did its own mapping, the library constants would be the wrong vocabulary.

Each replacement has to keep the same numeric value, so 0 becomes GET and 1 becomes POST, with no exceptions. I need to be careful with the two transfer calls in the dialog listener. One passes `MoveMoneyFragment_New.this.activity` and the other passes `activity`, and both stay POST. I also need to make sure the new `Request` import doesn't clash with any other class named `Request` in the file. The fragment's imports don't appear to include one, but the build will confirm that.

The same literal-int pattern appears in other fragments that use the same helper: `ReferSection`, `ReferDta`, `Custom_Notification`, `TransferToOutSideUsingPayQuicker` and probably more. I'll convert those in the same pass so the codebase is consistent. Each needs the same import, and each call must keep its current method. For example, `INIT_FUND_TRANSFER` passes null and 0, so it stays GET, and the beneficiary and refer-a-friend calls stay POST. A project-wide search for `serviceCallJsonObjectWithHeader(` followed by a literal digit will find any I miss.

Testing is mainly about behavior not changing. A unit test could assert that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1, which pins the equivalence. A better test would intercept the request built by the service call manager for `MOVE_MONEY` or `GET_NICKNAMES` and assert its method, so a future edit that swaps a constant gets caught. Beyond that, a compile and a quick smoke run of the move-money and nickname flows should show the same requests as before.